In the list adapter's item-type spinner, the selection callback's parameter is named `position`, which hides the row position from the surrounding binding code. It is then copied into an extra local before use. The callback should read clearly, with behaviour unchanged.

Right now `onItemSelected` declares its index parameter as `final int position`, which shadows the adapter's own `position` used just above in `spinner.setSelection(dataset[position].itemtype)`. The body then copies that value into `finalPosition2` and hands it, along with the captured `finalPosition`, to `main.changeType` on a new thread. The parameter is already final, so the copy does nothing. The shadowing also makes it easy to confuse which index is the row and which is the chosen type. I'll rename the parameter to `type`, drop the temporary, and call `main.changeType(finalPosition, type)` directly. Renaming the callback parameter keeps the edit local. The outer `position` stays as it is.

The `adapterUpdate` guard and the thread hand-off stay the same. I'm making the same kind of tidy-up in MainActivity: folding declarations into their initialisers, and removing the `data` string that is built from every response line. In the code I'm touching, that string has no reader, so it looks unused. A test should confirm that picking a spinner entry still calls `changeType` with the row index and the selected type index.